The data boost chooser's binding implementation is tied to the wrong base binding class. It extends the chooser-specific base and uses that base's field names: `label`, `actionButton` and `viewModel`. The project's binding base for this layout names the same views `title` and `action`, and keeps the view model in `mViewModel`.

The implementation should sit on the base class the rest of the code now expects, with its views and view model under those names. Until it does, the chooser screen's binding does not line up with its base. The total-count label and the enable state of the action button depend on that binding.

Today `DataBoostChooserBindingImpl` extends `DataBoostChooserBinding` and writes through that parent's fields. The constructor clears the tags on `label` and `actionButton`. `setViewModel` stores into `this.viewModel`. `executeBindings` reads `this.viewModel` back. It then uses `label` in three ways: to reach the resources for the plural count string (resource id 2131820546, formatted with the total count), to set the content description, and to receive the text through `TextViewBindingAdapter.setText`. The enabled flag goes to `actionButton.setEnabled`. The logic has three parts. A count above zero decides the label path. Mask 0x7 gates the view updates. The content description is set only when `getBuildSdkInt()` is at least 4.

What has to change is the parent, not the behaviour. The base this layout should bind against is `DataBoostBinding3`. That class exposes the text view as `title`, the button as `action`, and the view model as `mViewModel`. Once the `extends` clause points there, every reference to the old names has to follow, or the class will not build.

I am keeping the change to a rename. The dirty-flag bookkeeping, the plural lookup and the SDK check stay as they are. The only difference is which inherited field each statement touches.

The alternative would be to keep `DataBoostChooserBinding` and add aliases or forwarding fields for the new names. That keeps two parallel sets of names for the same views. It would also let the two drift: a rebind might update `label` while other code reads `title`. Moving the implementation onto the shared base is simpler and matches how related bindings are being moved onto their own bases. An example is the two-line text binding now extending `CharSequenceBinding`.

There are a few things to watch. The constructor still passes the button from `bindings[1]` and the image from `bindings[3]` to `super`. I need to check that `DataBoostBinding3`'s constructor takes those views in the same order and with the same types. The view-model setter must write `mViewModel` before taking the lock and raising the 0x2 flag. `executeBindings` has to read that same field, or the label and button would bind against a stale or null model. I also need to find any other code that reads `binding.label`, `binding.actionButton` or `binding.viewModel` on this binding, and any cast to `DataBoostChooserBinding`. Those callers probably need the new names or the new type. Inflation call sites that return the old base type need the same check.

A test should inflate the chooser layout and set a view model whose total count is zero, then raise it to a positive count. It should check that `title` shows the plural string for that count and that its content description equals the same string. It should also check that `action` is enabled exactly when the view model reports it should be. Finally, it should confirm that setting the view model through `setViewModel` updates the views after pending bindings run.